Several Compose screens (settings pages, report sheets, the search field, instruction extras) round their corners by wrapping modifiers in an opaque helper, `i_2.c`, imported from the `androidx.credentials` package. That dependency is unclear and unrelated to UI, and it reads poorly. The same rounded clipping should come from our own UI module, with no change to how anything looks.

In SettingsSpeechAndSoundPacks and SpokenWarningsAndInstructions, the rounded shape comes from passing a modifier into `i_2.c(...)`. For example, the TTS item uses `i_2.c(modifier.padding(top = 15.dp))` and the column uses `i_2.c(modifier)`. The name tells a reader nothing, and it ties UI code to a credentials package. The same call appears in other screens, so one file cannot be fixed alone. I'll import a chainable extension from `app.ui.compose3`, next to ThemeUtils and the font-size helpers that some of these files now also take from there, and call it as `modifier.roundedClip()`. An extension keeps the modifier chain readable where later calls such as `.background(...)` follow.

The main risk is ordering. The wrapper applied its clip after the modifiers passed into it. So the clip must go at the end of the existing chain, not at the start. That keeps padding outside the clipped area and keeps the background inside the rounded shape. The `i_2` import is then unused and has to go from every file that used it. A screenshot test should confirm that the settings columns and the TTS item still show the same rounded corners and the same 15.dp top spacing.